On the home screen, tapping the Music tab does nothing, even though it sits next to the Video and Gallery tabs. Users expect that tapping it opens the music section, as the tab suggests. Please wire up the Music tab so the tap opens the music view.

In HomeActivity the three tabs are collected into the tabs array in the order video, music, gallery. Click handling is set up for the menu icon (HomeRefreshClickListener), the search icon, the search-back icon and the clear icon, but none of the tabs gets a listener, so a tap on the Music tab falls through. The existing pattern moves click logic into small listener classes under app.home.listeners that take the activity. I'll follow it with a new OpenMusicTabClickListener rather than an inline lambda, because opening the music section probably needs more than a one-liner.

I'll attach it through tabs[1] instead of a fresh findViewById, which relies on the array order staying video, music, gallery. The listener class itself still has to be written, and it may need to update which tab looks selected. A test should check that tapping R.id.tab_music opens the music view, and that the other tabs' behaviour is not changed by this.